ScheduledFrameFunction declares its spec, its handler and its cast of the descriptor's value with types that do not match what ModifierNode.advanceFrame and the rest of the frame code use. So the class does not fit with its callers. It should use the same types end to end so the per-frame advance works.

Today the class stores `spec` as a FrameSpec and `handler` as a FrameHandler. On each frame it reads `descriptor.value`, casts it to FrameTarget and hands everything to `ModifierNode.advanceFrame` with `scale` and `onFrame`. As far as I can tell, advanceFrame and the code building these functions work with `zh`, `fi` and `di`, names whose meaning is unclear, much as InsetsCallbackNode works with `xc6`. The wrapper is the odd one out.

I could add FrameSpec-style wrappers, or change advanceFrame's signature. But either would spread to every other caller of advanceFrame, so I'd rather bring this class's field types, constructor parameters and cast in line with what it already takes. The cast still throws if the value is the wrong type, just as before. The comment that says the value must be a FrameTarget needs a look. Anything constructing ScheduledFrameFunction has to pass the matching types. A test should check that invoke passes the current target and the stored spec and handler through to advanceFrame, and returns UnitObject.Instance.